The dynamic-effect switch popup tags its three requests (fetch the dynamic state, save it, and fetch its diamond configuration) with bare integers that are repeated in the request calls, the parse switch, the success switch and the failure handler. Nothing ties a number to its endpoint, so a typo or a clash with another screen's code would send a response to the wrong parser without any warning. I want each of these request codes to have one named, shared definition that every use refers to, with no change in behaviour. Other dialogs with the same habit should get the same cleanup.

Today the popup sends three POST requests through startHttp. The get_dynamic call is tagged 910038, set_dynamic 910039 and get_dynamic_config 910040. The same literals come back in onParseCallback, where 910038 and 910039 share the ApiObjResponse<DynamicInfoModel> branch and 910040 parses an ApiListResponse<String>. They come back again in onSuccessCallback, and in two plain comparisons against 910039. Those comparisons re-query with getDynamic() when a save fails, either because the server returns a non-success response or because the network call itself fails.

The trouble is that the meaning of each number lives only in the reader's head. If one site drifts, for example the sender uses 910039 but the parse switch expects something else, onParseCallback falls through and the response is silently dropped or misread. The codes also look like part of a project-wide numbering, since neighbouring dialogs use 910044, 910045, 910058, 910059 and 910062. A local literal gives no way to see whether a number is already taken elsewhere.

I'll point every use at constants held in the existing InterfaceAddress class in the constant package, which this file then has to import. I could declare private static final fields inside the popup instead. That would name the values, but it would keep the numbering scattered across files and wouldn't help with spotting collisions. The other dialogs getting the same treatment (the mic-face VIP emoji request, say-hi sending, rocket detail and rules, gift customization) point toward one central table. The constants must stay compile-time int constants, because they are used as case labels. They should probably keep their current numeric values, so nothing that logs or compares these codes changes. Whether the codes reach anything outside these callbacks still needs a look before I assume they're purely local.

One naming detail needs care. The third request hits get_dynamic_config, a read, so its constant's name should be checked against what the endpoint actually does, because a misleading name invites someone to reuse it for a write later. Whatever name I choose, the same identifier has to appear in the request call and in both switches, or the mismatch problem I'm trying to remove comes straight back.

Control flow must not change. The fall-through pairing of the get and set codes in both switches stays as it is. Both re-fetch checks have to compare against the set_dynamic constant specifically: the one inside the non-success branch and the one in onFailureCallback. If either one picked up the get code by mistake, a failed fetch would call getDynamic() again and could loop. The same mechanical swap goes into the other dialogs, and each of them needs replacements at every site where its literal appears, and most also need the import.

A test should pin down the mapping. Each of the three request tags should parse to the expected response type. A failed or unsuccessful save should trigger exactly one getDynamic(). A failed get or config request should not trigger it. A check that the codes in the central table are distinct would also catch future collisions, which is the main payoff of gathering them in one place.